Native-ad slots are shown or hidden by two separate routines: a Kotlin extension helper and the one the fragments call. They can drift apart, so the same ad setting may behave differently on different screens. One shared decision should govern every slot's shimmer.

Right now makeViewVisible casts slot.transportName to a ViewGroup. It sets that view to GONE when adType is 0 or AppConfig.isPremium is true, and to VISIBLE otherwise. The fragments (status saver menu, saved files, premium) instead call a method on PurchaseTracker. Its name is also changing, so those call sites move to showAd. That leaves two copies of the visibility rule. Any later change to the premium or layout-type handling would have to be made twice.

I'll make the extension a thin wrapper that forwards slot and adType to PurchaseTracker.showAd. I'll also drop the now-unused ViewGroup import and reword the doc comment to describe the shimmer for a layout type. I'm not copying the inline rule into PurchaseTracker or leaving it in place, because one source is the whole point.

I still need to check that showAd keeps the adType 0 and premium cases. A test should confirm that a slot ends up hidden for adType 0 and for premium users, and visible otherwise. It should also confirm that the extension and the direct fragment calls give the same result.